The answer input at the bottom of the attendance host screen only lets people attach files from the gallery or the file picker. There is no way to take a photo with the camera and send it as an answer, which is often the quickest way to document something on site. The screen should offer camera capture. It should ask for the camera permission when needed, explain why, and point to the app settings if the permission was refused. A captured photo should open the same attachment preview as gallery and file picks, so it can be sent with a caption.

Today AttendanceHostRoute registers two pickers. gallery and documents are both rememberLauncherForActivityResult launchers, and their results go through ScreenEventHandler into the attachment preview. The bottom bar invokes answerInput, the ClockInContent built from the view model, answer text, those two launchers, the attendance and the loading flag. It calls it directly with currentComposer, and nothing around it deals with permissions. The doc comment describes the bottom bar the same way: gallery and file buttons only.

Adding a camera needs three things: a capture launcher, a step that prepares where the photo goes before launching, and a permission gate. I'll use ActivityResultContracts.TakePicture. Its boolean result goes to a ScreenEventHandler with the no-index argument order, the one the comment calls variant 0, so the photo lands in the same preview path as the other picks. StartupAction takes context, scope, viewModel, the camera launcher and snackbarHostState. It creates a temporary photo file and starts the capture. I remember it keyed on context, scope, viewModel and camera so it is not rebuilt on every recomposition.

For the permission I'd rather not hand-roll a RequestPermission launcher with its own rationale and settings dialogs. The project already has PermissionFlowKt.showPermissionRequestWithAction. It takes a title, a rationale, a confirm label, an open-settings label, the permission list (Manifest.permission.CAMERA), an action to run once granted, and the content to show. I pass it startCamera wrapped in ActionWrapper with key 13; the meaning of that key is unclear to me and needs checking against the helper. The content is the existing answerInput, so the bottom bar still shows the same input, now inside the permission flow. The helper is called in its compiled form, with the content as a ComposableLambdaImpl from rememberComposableLambda plus explicit composer and change flags. That requires importing Compose runtime internals, so the file-level Suppress gains INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll reuse existing string resources for the texts (attendance_request_scan_qr, attendance_qr_permission_rationale, settings_open_app_settings). Their wording mentions QR scanning, so it still needs a look for a photo capture.

Edge cases: the permission may be denied once, which should show the rationale, or permanently, which should offer the app settings. The user may back out of the camera, so TakePicture returns false and nothing should reach the preview. That depends on how ScreenEventHandler treats a false result, which I still need to check. The temporary file from StartupAction must be readable by the camera app. How the camera button inside ClockInContent triggers the wrapped action is probably handled by the permission flow handing the action to its content; I need to confirm that. I'll also update the doc comment to say the answer input sits inside the camera permission request and that the camera, gallery and file buttons all open the preview.

A test should pin down four things. With the permission granted, tapping the camera starts the capture. With it denied, the rationale appears and the capture does not start. A successful capture opens the attachment preview with the photo, and sending it sends the caption with the file. A cancelled capture leaves the screen unchanged. Gallery and file picks should keep reaching the preview as before.